The reward-record model for dynamic tip gift lists is written against unclear single-letter types (`l`, `o`), a helper called `a_4`, and a logger named `i.a.a.a`. Nobody can tell what these are, and they probably do not resolve against the real MVP, RxJava and logging libraries. The model should use the framework's repository manager, standard RxJava observables and normal debug logging. It must keep the same request parameters and stay consistent with the sibling model classes.

Right now `DynamicTipGiftlistModel` takes an `l` in its constructor and passes it to `BaseModel`. `getRewardRecords2` returns an `o<BaseMessageWrapper<PageInfo<RewardRecordResp>>>` and fetches `DiscoverService` through `a_4.a(...)`. `onPause` logs "Release Resource" through `i.a.a.a`. The intent is clear from context: a repository manager, an RxJava Observable, a Retrofit service lookup and a debug log. I'll use the real names for each: `IRepositoryManager`, `io.reactivex.Observable`, `timber.log.Timber.d`. For the service lookup I'll call `mRepositoryManager.obtainRetrofitService(DiscoverService.class)`, which is probably the field `BaseModel` keeps from the constructor argument. I prefer that to keeping a separate static helper like `a_4`, because the lookup then goes through the manager that was actually injected.

The request body must not change. The map keeps `shareId`, `pageNo` and `pageSize`, passed straight to `getRewardRecords`. The `RewardRecordModel` interface still needs a look, since its return type has to be `Observable` too for the `@Override` to compile. The sibling models (`DynamicDetailModel`, `ChatroomSendFlyerHistoryModel`, `MMBeautyModel`, `ChatroomPresentIncomeModel`) get the same treatment. A test should check that `getRewardRecords2` asks the repository manager for `DiscoverService` and passes a map with exactly those three keys and values.